When a buyer asks for an invoice while confirming an order, the invoice header they type should travel with the order: the submitted order should carry that header. The next time the invoice form opens, it should start out filled with the same header, so a returning buyer does not have to type it again.

The flow starts on the order confirmation screen. There the buyer taps the invoice row and picks "开发票", which opens EnterInvoiceActivity for a result. On that form, choosing the personal radio and pressing enter with an empty header shows the toast "请填写发票抬头". Once a header is typed, the form returns a result with code 4, and the buyer goes back to confirm and taps go. What I want pinned down is that the order sent to the server has an invoice object whose header matches what was typed. I also want a fresh EnterInvoiceActivity to show that header in edit_tt. Neither probably works today. The confirm screen likely drops the returned invoice data or never adds it to the order request, and the form has no stored last header to prefill.

So the confirm activity has to read the invoice data from the result intent and include it when it builds the order. The saved header has to be stored somewhere that outlives the activity. Preferences are the likely choice, written either when the form is submitted or when the order goes through. The form then loads that value on open, probably without blocking the UI thread, which is why the test waits for the field instead of asserting at once. The test should cover the empty-header rejection, the header inside the order payload, and the prefill on the next open.